The neighbor module's tests never check that a followed person can be opened. Nothing guards the path from the follows list to a person's page. A test should open the follows screen, confirm the list the code draws, tap the first entry and check that the person page fills its list.

NeighborTest already drives neighbor screens through `route(...)` and reads lists with `RecyclerAdapterView`. It has no test for AttentionFragment, the follows list. I want one that behaves as a user would. It routes to "AttentionFragment" with "from" set to 0, takes the top fragment, and reads `mBinding.attentionRecyclerView`. It checks that the list holds 4 items, which is the count the code draws. Then it clicks position 0 and expects PersonFragment to become the top fragment, with 9 items in `mBinding.recycleView`.

I use the fully qualified class names so that I don't have to touch the imports. The counts come from what the fragments draw themselves and not from a server, so the test should stay stable. The risky point is the navigation after the click. The test should pin down that the top fragment really is PersonFragment, not only that the click raises no error. Whether "from" = 0 picks the mode I mean still needs a look in AttentionFragment.